The codebase gets its RxJava io scheduler through a `SchedulerProvider` helper, and the import for it comes from a different package in almost every file. Background work should use RxJava's standard io scheduler directly and consistently, so callers no longer rely on these scattered wrappers.

Right now `NotificationRepositoryImpl` calls `SchedulerProvider.io()` from `app.dispatch` in `subscribeOn` for both the pinned-items query and the insert. Other classes import a `SchedulerProvider` from packages such as `app.schedulers`, `app.rx`, `schedulers`, `rx` and `app.scheduler`. Each call site only needs the io scheduler. I will switch them to `Schedulers.io()` from `io.reactivex.schedulers`. That makes the dependency obvious and avoids a local wrapper whose behaviour I would otherwise have to check in every package. The `observeOn(x3.a_2.a())` calls here are unclear to me, so I leave them as they are.

This is only an import and call-site swap. The operator order and the choice of io threading stay the same, assuming those wrappers returned the standard io scheduler. I still need to check that before I rely on it. Other files change the same way. Afterwards I have to look for any remaining `SchedulerProvider` usages, and for tests that used the wrappers to swap schedulers, because those tests would now need RxJavaPlugins hooks instead. A test should confirm that the repository's results still arrive.